In the rebate application guide list, the expanded/collapsed state of items gets mixed up when list rows are recycled while scrolling. A recycled row can show a child section that belongs to another item, or hide one that should be open. The list can also crash when an item has no stored state yet. Each row should always show its own expansion state and matching arrow.

Right now getView looks up state.get(i) and only uses it to choose the arrow icon, ml_ic_bottom_white or ml_ic_right_white. It never sets ll_child's visibility. That visibility is changed only inside the ll_parent click handler. Because the adapter reuses holders, a recycled view keeps whatever visibility the last item left on ll_child, so the arrow and the content can disagree. Also, state.get(i) gives back a Boolean that gets auto-unboxed, so a missing entry for a position throws a NullPointerException in both places.

My fix is to set ll_child to VISIBLE or GONE in the same branch that picks the arrow. That way every bind fully restores the row from state. In that check and in the click handler I'll use Boolean.TRUE.equals(state.get(i)), so an absent entry counts as collapsed. A test should scroll a list long enough to recycle rows, expand one item, and check that the rows reusing its view stay collapsed. It should also bind a position with no stored state and check that it does not crash.